When tests that open the played-lists screens run in one JVM, the test that follows the "your bids" click test can lose its first click: the tap does nothing and the test fails or hangs. Each test needs to leave the main thread settled so the next one's first click is handled.

The played-lists test waits for the bid list adapter to hold exactly one item. It then clicks the tvYourBid view in the first row and asserts that the next started activity's class name ends with "YourBidsActivity". The test ends there. Butterknife click handling probably posts work to the main looper, such as a debounce reset that lets the next click through. That work is still queued when the method returns, so the next test's first performClick is probably swallowed. That explains why only the following test fails, not this one.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() as the test's last step. That needs an android.os.Looper import. Putting the reset in StandInTest teardown would cover every test, but it is probably better as a separate refactor. For now, a local idle with a comment explaining it keeps the fix explicit. The bid-result test's new otherUsersWinIsShown also clicks tv_my_bids to open YourBidsActivity, so it needs the same trailing idle. To check the fix, run these tests in sequence and confirm that each first click after them still starts its activity.